On the manage-label screen, reloading the label lists can leave the display wrong for the selected tab. When the common list comes back empty, the old common entries stay in view. The no-list hint and the list visibility can also fail to match the active tab (common or account) after a refresh. After every successful load, the screen should show only current data and follow the selected tab.

Today the isGetListSuccess observer always closes the loading dialog. On success, if tagList_Common is null or empty, it only sets tvNolist to VISIBLE. Otherwise it hides the hint and calls initRecyclerView_common(). It then always calls initRecyclerView_account(). In the empty case xvListCommon keeps whatever adapter it had before, so stale common labels can still show. Also, the tvNolist visibility is set only from the common list, not from the tab the user is on. That is probably wrong when the account tab is active.

My fix is to set a null adapter on xvListCommon in the empty branch, so no old rows stay behind. After the account list is rebuilt, I read labelType and, if it is not null, run it through ActListen.changeLabelType(null, currentType). That reuses the existing tab-switch logic to set the hint and list visibility, rather than copying it into the observer. I still need to check that changeLabelType can take a null view and sets visibility without side effects. A test should cover reloading with an empty common list on each tab, and checking which list and which hint are visible.